The class in `managers` that builds a Hilt fragment's component over its host activity's component is called `ComponentManager2`. The name says nothing about what the class does, and the "2" hints at a sibling that has no clear relation to it. I want the class renamed to say that it manages fragment components, with every fragment base class that uses it updated so the code reads clearly and still builds.

This fragment base class, `HiltFragmentBase`, holds a volatile `componentHolder` of type `ComponentManager2` and creates it lazily in `generatedComponent()`, using double-checked locking on `componentLock`. In `onAttach` it calls the static `ComponentManager2.findActivity(wrapper)` to check that a reattach goes to the same activity. Nothing about that behaviour is wrong. The problem is the name: the class's own doc says it builds a fragment's component once, over the activity's component, and "ComponentManager2" conveys none of that. I'm renaming it to `FragmentComponentManager` rather than adding a subclass or a type alias. A plain rename keeps one type, avoids a deprecated shim, and these fragment bases are the only callers I know of.

The rename has to reach every user in one go. That means the import, the field type, the `findActivity` call, the constructor call, and the comment that names the class in the locking explanation. The same edits apply to `BaseFragment`, `BaseProgressFragment`, `BaseDetailsFragment` and `ComponentFragment`, though only `ComponentFragment` has the comment, and the class file itself moves. Any other references in the project, such as generated code or keep rules, still need a search. Behaviour must stay the same: the precondition message is unchanged, and creation stays single. A test should still confirm that `generatedComponent()` returns the same instance across calls, and that reattaching to a different activity fails the check with the same message.